In ImageResultListActivity the field `resumeObserver` has a misleading name. It wraps the subscription that merges the image fetch and prompt streams, and it is tied to `Lifecycle.Event.ON_DESTROY`, not to resume. Readers assume it reacts to ON_RESUME, which makes the lifecycle wiring harder to reason about. The same naming shows up in other share and result screens.

The observer should be named after the subscription it owns, so the name says what it disposes. The Glide load of the current task result also carries a redundant cast that clutters the code. Behaviour must not change.

Right now the activity builds `resumeDisposable` by merging `fetchObserverHolder` with `imageHelper3HolderPromptPositionHolder` and subscribing with an empty consumer. It wraps that disposable in `resumeObserver` using `Lifecycle.Event.ON_DESTROY`, the same event as `destroyObserver`. Both are added to the lifecycle after the RecyclerView, snap helper and decorations are set up. "Resume" appears nowhere in the wiring except the name, so the name is the whole problem. I'll rename the disposable and observer to `sourceDisposable` and `sourceObserver`, since they hold the merged source streams. The other option is to fold the two observers into one on the shared event. I'm not doing that, because it changes structure in a pass meant to be purely cosmetic, and the pairing comment above them, which speaks of both observers, would no longer hold.

Because `resumeObserver` is a public field, anything outside the class that reads it has to be updated. I need to search the project for other references before renaming. The sibling screens use the same pattern: ShareResultActivity has a local observer over `shareHandle`, and FreeShareActivity has a field over `itemsHandle`. I'll rename those too, to `shareObserver` and `itemsObserver`, so the convention stays consistent across the codebase.

While in this file, I'll drop the `(FileInfo.TaskResultList)` cast in the Glide `load` call. `getTaskResultList()` presumably returns a typed list, so the cast adds nothing. If it actually returns a raw list, removing the cast won't compile, so I need to check the declaration first. The similar redundant casts in ItemClickListener and PictureGenerateTask can be cleaned up in the same sweep. No test should see any difference. The checks that matter are that the build succeeds, that both observers are still registered, and that both dispose on destroy.